The detail screen's code spells its year variable and parameter as "curYaer". The same typo pattern shows up across the app as "imagUrl", "widht", "postion", "froPos" and "savedMount". These misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In DetailFragment, the date-change handler reads the year from the given date into a local called curYaer. It passes that value to setTitleDate and getAccountslist. setTitleDate also names its parameter curYaer, in both the signature and the Javadoc @param tag, and formats that value into tvYear. The misspelling is purely cosmetic, but it invites more typos and hurts grep. I rename it to curYear in every place. The local and the parameter are separate scopes, so each rename stands on its own, and I also update the @param tag so the doc keeps matching.

Because these are local and parameter renames, no caller signature changes. setTitleDate is private, so only this class uses it. In the same sweep I fix the sibling typos in ImageManager, BitmapUtil, ChartTypeFragmentLocal, FindFragment and MyItemTouchHelper. In MyItemTouchHelper, froPos is a package-private field, so anything else in that package that touches it probably needs checking. No new test is needed beyond a compile and a quick look at the title showing the right year and zero-padded month.